In the market results list, tapping a market's single (jodi) chart button or its panna chart button does nothing. Both buttons are wired up, but their click handlers are empty. Users expect each tap to open that market's chart of the matching kind, so they can look back over past results from the results-only home.

Right now `MrkRstAdapter.onBindViewHolder` puts click listeners on `holder.singleChart` and `holder.pannaChart`, but both `onClick` bodies are empty, so the buttons look tappable and do nothing. There is already a chart screen, `ChActivity`. Rather than build a separate activity for each kind of chart, I'll have both buttons start that one screen with the adapter's `context` and `mrk_id`. A `forWhere` extra set to "jodi" for the single chart and "panna" for the panna chart tells the screen which table to show. That keeps one chart screen, with the chart type passed as a parameter.

The adapter needs the `Intent` and `ChActivity` imports. I still need to check that `ChActivity` reads `mrk_id` and `forWhere` under exactly these keys and handles both values. The adapter's `context` is probably the hosting activity, such as `RstShowActivity`. If it were ever an application context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so that is worth a check. A test should confirm that each button starts `ChActivity` with the right `mrk_id` for its row and the right `forWhere` value.